Machine menus close on their own as soon as the player moves out of normal reach of the block, and they also close if the block at that spot is ever not the exact block the menu was opened on. Machines are meant to stay usable from a distance. A menu should stay open as long as the machine exists in the same level as the player, and close only when the machine is gone or the player leaves that level.

Right now `MachineContainer.stillValid` hands off to the vanilla helper through `ContainerLevelAccess.create(level, getBlockPos())` and the block of the entity's current state. That helper checks two things: the block at the position must still be that block, and the player must be within interaction range of the position. The range check is what breaks remote use. Once the player is out of reach, the server drops the menu every tick. The block-identity check is also stricter than I want, since it ties validity to the block rather than to the machine. I can't keep the helper and just widen the range, because the distance test is built into it. So I'll write the condition myself: the menu is valid while `blockEntity.isRemoved()` is false and `blockEntity.getLevel()` is the same level as `player.level()`. The `ContainerLevelAccess` import is then unused.

Edge cases. If the machine is broken or replaced, its entity is marked removed, so the menu closes. If the player changes dimension, the level check fails, so the menu closes even though the machine still exists. The code that opens these menus, and any range checks there, probably needs a look as well so that remote opening actually works. Tests should pin down three things: the menu stays open well beyond reach, it closes when the machine is broken, and it closes when the player switches levels.